Some local variables in CalendarActivity are named in a way that hurts readability. An Intent is called NotificationActivity, the same name as the activity class it launches. Another is called NotificationActivity1. Both should follow normal lower-camel-case naming so a reader cannot mistake a local for the class. Behaviour must stay the same: same target activity, same extras.

In the button click listener, the Intent is named NotificationActivity1. In the options-menu handler, under the R.id.inew_notification case, it is named NotificationActivity. That second name shadows the class identifier NotificationActivity. It is legal Java, but it reads as if putExtra is being called on a class, which is confusing. Both Intents target NotificationActivity.class and put "notificationid" as -1. The menu one also passes "day" from calendar.getTimeInMillis(). I'll rename both to notificationActivity, which matches Java conventions and makes the two places consistent. The shadowing variable lives inside a switch case, and the other lives in a separate listener scope, so reusing the same name causes no clash.

This is a pure rename, so extras keys, target class and call order stay exactly as they are. The Russian comment about passing the day stays too. The same cleanup is also happening elsewhere, for example vizit becoming calendar in SendSMS. No new test is really needed. At most, a check that the menu action still starts NotificationActivity with notificationid -1 and the day extra.